Generating a printed report crashes when a measurement session has no diastolic or no heart-rate readings, because the statistics step always looks up a maximum and minimum reading even when there are none. Such a report should still be produced, with blank max/min times for the empty series. The heart-rate standard deviation also needs to be computed from the same readings as the heart-rate average, so the two figures agree. Finally, the "uploadReport" broadcast sent after saving a report must reliably reach this app's own upload handler.

When the report is built, each vital sign gets a DynamicMeasureStatisticTable row. For diastolic pressure and heart rate, the code gets maxPosition and minPosition from VitalStats.indexOfMax and indexOfMin. It then calls listDia.get(maxPosition) or listHr.get(maxPosition) right away, and does the same with the matching time lists to format the max and min timestamps. Nothing checks whether the list has any entries. With no diastolic or no heart-rate readings, whatever index the helpers return cannot be valid for an empty list. The get call throws, and the whole report generation stops.

My fix wraps the existing max/min logic for each series in a check that the list size is greater than zero. Inside that check I keep the existing behaviour: a positive extreme stores its value and time, and a non-positive one stores 0 with its time. For an empty list, the row gets empty strings for both max and min time, and the values keep whatever the table defaults to. I prefer this to changing indexOfMax and indexOfMin to return a safe index. Any index at all is wrong for an empty list, and the caller would still have to read the time list. Guarding at the call site also makes the empty case visible where the table row is filled in. The average and standard-deviation calls stay outside the guard, so they run for an empty list too. I still need to check that VitalStats.average and deviationAround handle an empty list without dividing by zero or throwing.

The heart-rate standard deviation is passed hrData, while the average right above it uses listHr. hrData is probably a different or unfiltered collection. A deviation taken around listHr's mean but over other data is not meaningful. I'll pass listHr so the deviation and the average describe the same readings, as the diastolic row presumably already does. I should confirm that by reading that section again.

The two places that send the "uploadReport" broadcast build an implicit intent with only an action. Newer Android versions often do not deliver implicit broadcasts to manifest-declared receivers, so the upload may never start. Setting the intent's package to getPackageName() makes the intent explicit to this app while keeping the action and the TABLE extra. Both send sites need this: the one after buildUploadFileTable and the one after UploadFileTable.saveOrUpdatePdf. I'll make sure the receiver for "uploadReport" lives in this app's package, since a receiver elsewhere would stop getting the broadcast.

Other edge cases: a list with readings that are all zero or negative still goes down the existing non-positive branch, so it keeps its timestamp and gets a value of 0. That behaviour does not change. I'm assuming listDiaTime and listHrTime are the same length as their value lists. If they can differ, the time lookup could still fail, and that needs a look where the lists are filled. The systolic block above this section probably has the same unguarded pattern, and I should check it before calling the crash fixed for every empty series.

Tests should build a report with no diastolic readings and with no heart-rate readings. Each should finish and store rows with empty max and min times. A test should also check that the heart-rate deviation equals a value computed by hand from the heart-rate list around its average. Another should check that both upload broadcasts carry this app's package name along with the "uploadReport" action and the TABLE extra.